The activities import their host interfaces under aliases: EmojiHost appears as EmojiCallback, and in another screen a SymbolPageModel appears as EmojiHost. A reader can't tell which interface a class implements without checking its imports. Each class declaration should name its real interface.

EmojiActivity imports app.emoji.EmojiHost under the alias EmojiCallback and declares that it implements EmojiCallback. KaomojiActivity is worse. It imports app.emojis.SymbolPageModel as EmojiHost, so inside that file "EmojiHost" means a different type from the real EmojiHost in app.emoji. FavoriteActivity aliases StylingHost to StylingCallback in the same way. The aliases add nothing, and in the kaomoji case they point readers to the wrong interface.

The fix is to drop each alias and use the real name in both the import and the supertype list. This changes nothing at runtime, because Kotlin aliases only exist at compile time. I can't go the other way and rename the interfaces to match the aliases, because that would touch every implementer. I still need to check for any other use of an aliased name in these files, such as a parameter type, which would now fail to compile. A compile of the project is the check here; no behaviour test is needed.